Chat attachment rows need to load their image through the shared view-binding holder, but the holder only exposes its third slot as a scroll view. That makes attachment-loading code read a slot whose name says nothing about images. Attachment rows should be able to read their image under a fitting name, and the other kinds of rows should keep working unchanged.

VenueBinding today is a plain class with three nullable slots, header, scrollView and footer. Its doc comment says what each slot holds for each row kind: RowBuilder styles one, a toggle gets a callback and id, and a scrolling page keeps its ScrollView in scrollView. Chat attachment rows, handled by FileBitmapLoader, keep their ImageView in that same third slot. Reading it as scrollView would be misleading in the loader. Adding a fourth constructor field would change every call site that builds a VenueBinding. I plan to add a read-only property, container, whose getter returns scrollView, so both names point at the same storage.

Because container is only a view onto scrollView, the two can never drift apart, and callers of the constructor stay as they are. The doc comment gains an entry for the attachment row. The FileBitmapLoader path still needs checking so that it reads container and casts it to ImageView. A test should build a VenueBinding with some object in the third slot and assert that container returns that same object, including null.